ProjectStageNewListAdapter still refers to its logo view, its item layout and the expand/collapse arrow drawables by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code unreadable. The adapter should name the intended resources symbolically, matching the rest of the adapters being cleaned up, with no change in behaviour.

The adapter binds ivLogo through a literal integer in @BindView. setLayoutId returns another literal. In bind, ivLogo gets one of two literal drawable IDs: one when the stage is expanded or its ext5 equals "0", the other for all remaining stages. Nobody can tell from those numbers which view, layout or image is meant. They are also only correct for one particular generated R class, so any change to the resources could point them at the wrong thing without a compile error. Neighbouring fields like llProjectStage already use R.id references, so the fix is to bring the stragglers in line. That means R.id.ivLogo, R.layout.adapter_project_stage_new_list, and R.drawable.down for the expanded or ext5 "0" case and R.drawable.right for all other stages.

The ViewBinding class for this ViewHolder has the same literal for ivLogo, so it has to change to R.id.ivLogo too, or the two would disagree. The 0/8 visibility literals are fine as they are; they are the View constants. A check that an expanded stage shows the down arrow and a collapsed one whose ext5 is not "0" shows the right arrow would confirm the mapping is unchanged.